On a user's page, the share icon in the title bar does not share anything. It seems to open the user's page link instead of offering it to other apps. Tapping it should bring up the system share chooser with the user's page link as the text, so people can actually send the profile to someone.

Right now the first title-bar icon in UserTitleBar is wired to a FlagSheetLaunchAction built with the user, the coroutine scope, the context and kind 0. That class merges several unrelated actions. Kinds 3 and 1 hide or expand a sheet. Kind 0 calls AppUtils.openUserLink, and going by its doc comment that opens the user's page link rather than sharing it. That explains the wrong behaviour.

Patching kind 0 in place would keep a sheet action holding a user and a context, with a null sheetState in that constructor. So I'd rather point the icon at app.checkin.ui.SideEffect, using the same arguments: user, scope cast to w8.e_2, context, and 0. I still need to confirm that SideEffect's kind 0 builds the chooser intent. Then I'll remove the user/context constructor, the two fields, the kind-0 branch and the matching part of the doc comment from FlagSheetLaunchAction. The sheet kinds stay as they are. I also need to check that nothing else constructs FlagSheetLaunchAction with a user.

A Robolectric test should open Taro's page and click ic_share. It should then check that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the user URL ending in the user's key.